On the order and payment web screen, when voice recognition finishes with an empty result, nothing is passed on to the page. The page probably keeps waiting for an answer that never comes, and the voice interaction looks stuck. Every recognition result that is not cancelled, including an empty one, should reach the page, so the page can close its listening state itself.

Today `onRecognizedText` returns early when `voiceCancelled` is set or when `TextUtils.isEmpty(text)` is true. Only non-empty text reaches `sendVoiceText`. When the user says nothing, or the recogniser hears nothing, the page gets no signal at all. I want cancellation to stay the only reason to drop a result, so I'll keep the `voiceCancelled` check and remove the emptiness check. An empty string then goes through `sendVoiceText` like any other result. Before relying on that, I need to check that `sendVoiceText` and the JavaScript side accept an empty string without breaking, and that a null `text` cannot reach them. Emptiness was the only thing guarding that, so the recogniser's contract still needs a look.

While I'm in this class, I'll also drop the `url` and `titleName` fields. Both are only written and read once inside `initView`, so I'll pass `getIntent().getStringExtra("titleName")` straight to `BaseWebActivity.setUpWebView` and `buildUrl()` straight to `loadUrl`. The order of calls changes: `buildUrl()` now runs after `setUpWebView` instead of before it. The shared test helpers are also being moved into the common test support, which this screen's tests can reuse. A test should pin down two cases: an empty recognition result is forwarded to the page, and a cancelled recognition still forwards nothing.